On the device info page, the settings button does nothing, so a user cannot change how the detector is configured: radon unit, temperature unit, alarm level, alarm interval and beep. Tapping it should open the settings page filled with the detector's current values. Saving should write the new values to the detector and then show the menu with what the detector now reports. An alarm level that is out of range, or written with too many decimals for the chosen unit, should be refused with the existing invalid-alarm message, and nothing should be sent to the detector.

Right now `mOnClickBle` only handles the inspection start button and the start/stop toggle, and the fragment switch in the activity covers connect, menu, inspection, monitoring, results, result and device info. There is no case for the settings fragment `frg5_Setting`, so a click on `di_btn_setting` or `ds_btn_save` is ignored. The settings screen and its packing logic probably exist already and only need wiring in.

Opening settings is one more fragment constant, 5, which fits the existing numbering. The click creates the fragment through `showFragment` and hands it `mDevice` with `deviceDataUpdate`, so the fields start from the detector's current configuration. For saving, I reuse `Config_Setting_Process` rather than reading the widgets again in the activity. It already builds the configuration bytes, and it seems to flag bad alarm input by returning an array whose first byte is 0x04. In that case I show `invalid_input_for_alarm` as a toast and return before anything goes out. Otherwise I send `cmd_BLE_USER_CONFIG_SET` followed by the bytes, wait for a `cmd_BLE_USER_CONFIG_QUERY` reply, and pass it to `menuUpdate`. I could update `mDevice` from what I sent and skip the reply, but reading it back means the menu shows what the detector actually kept. That is the value a user cares about after a reconnect.

While wiring this up I found a bug in the fragment's alarm check. It chooses the parsing branch with `mDevice.Config.Rec.unit`, which is the unit the detector last reported, instead of `Send.unit`, which is the unit picked on the screen. So if the user switches from Bq to pCi and types a decimal alarm level, the input is checked against the old unit's rules. It has to follow `Send.unit`.

Casting `mFragment` to `frg5_Setting` on save depends on the save button existing only on that page. That holds as long as no other layout reuses the `ds_btn_save` id, which still needs a check. The refusal path must return before `query`, so a rejected value never partly reaches the detector.

The test should open settings from the device info menu row. It checks that the fields show the detector's values (Bq, alarm 148), then switches to pCi, Fahrenheit and the 6-hour interval, turns the beep off and enters 5.5. After saving, the detector should hold unit 0, temperature unit 1, alarm level 203, interval 36 and buzzer 0. Reopening after finishing the activity should show pCi, Fahrenheit and 5.5 again. A second test should show that in pCi, 5.55 produces the invalid-alarm toast, and that 200 is also refused. In both cases the detector must keep unit 1 and alarm level 148.